Creating a D11ErrorFrameLayoutTracker through the single-argument Context constructor leaves it unable to draw: the first draw throws a NullPointerException. The view should be able to draw without crashing in this case and still have its per-draw performance dispatch run.

The Context-only constructor of D11ErrorFrameLayoutTracker sets source, eventName and performanceDescription to empty strings. It leaves both performanceDispatcher and trackerEntry null, and its own comment admits that a draw then throws NullPointerException. Probably the draw path calls into the dispatcher without a null check, so any code that inflates or creates the view with just a Context crashes.

I want to create a PerformanceDispatcher in that constructor and register the tracker with it. I prefer this to adding null guards in the draw path because it gives the Context-only view working per-draw dispatch instead of skipping it. I leave trackerEntry null on purpose, and the constructor comment has to say that only the per-draw dispatch runs. I still need to look at the draw code to confirm that a null entry is handled there and the dispatcher was the only null that crashed. A test should build the view from a Context alone, draw it, and check that nothing is thrown and the dispatcher receives the per-draw dispatch.